LiteCache's serializer, like the other model serializers, uses the composite decoder and encoder from beginStructure as-is. Structure-level reading and writing have no shared layer for consistent behaviour. Every serializer should go through one such layer, with unchanged output.

Today LiteCache's deserialize and serialize each take whatever decoder.beginStructure or encoder.beginStructure returns for the descriptor and use it directly. That object reads the elements, checks shouldEncodeDefaults, writes the key only when defaults are requested or the key differs from "", and ends the structure. The decision depends on the format's own object and on the key's value. I want to wrap that object at the single point where each serializer obtains it, by constructing a CompositeDecoder or CompositeEncoder around the result. Changing every encodeStringElement or decode call site would touch far more code.

The wrapper probably has to forward everything faithfully, including shouldEncodeDefaults, element index reads and endStructure. Otherwise an omitted empty key would stop coming back as "" through the constructor. The same wrapping goes into every generated serializer, for example CollectionRoute, Rating and ProductImages. CompositeDecoder and CompositeEncoder probably also need a constructor that accepts the delegate; that still needs a look. A test should round-trip LiteCache with an empty and a non-empty key, with defaults on and off, and confirm the encoded form matches today's.